The record-prediction screen's binding base class uses field names (tabLayout, viewPager) that don't line up with the view IDs in the fragment_record_predict layout. Fragments also have no typed way to inflate this binding straight from the layout. The binding should expose its views under names matching the layout IDs, and should be inflatable directly for fragment_record_predict. That keeps it in line with the other screen bindings being brought into shape.

Right now RecordPredictBinding holds two views, a PredictionTabLayout called tabLayout and a NonSwipeableViewPager called viewPager. Both are passed in through the protected constructor by the Impl. Its doc comment doesn't say which layout it belongs to, and it has no static factory. Callers have to go through DataBindingUtil themselves. The names probably come from what the views are rather than their IDs in fragment_record_predict, so they should become predictionTab and viewpager to match. The constructor parameters get renamed the same way, and their order stays tab first, pager second. That way the Impl's call doesn't need reordering, only a check.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_record_predict. This mirrors the generated-binding convention and matches what I'm doing for CommunityTypeBinding. I'm not making callers keep doing it by hand. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Renaming the fields breaks any fragment that references tabLayout or viewPager, so I still need to find those uses and update them. A quick test should inflate the layout and check that both fields are non-null and are the expected view types.